The user-note list reply (9106) cannot be consumed by the client. Its note list is hidden inside an unnamed reply class, so code handling incoming events cannot reach it. Its entries also encode the name and text fields in the wrong order. Notes sent by the server should arrive intact and be usable.

Right now, case 9106 in ClientServerReply builds an anonymous subclass that declares its own public `notes` list. Because the class has no name, any handler that gets the payload only sees a plain ClientServerReply. It can neither test for this reply type nor read `notes` without reflection. I'm adding a named abstract static nested reply that owns the list, and I'm making the 9106 case extend it. Handlers can then do an instanceof check and a cast, and `count`, `readFrom` and `writeTo` stay per-case like the other replies.

The per-entry layout should be level, then text, then user name. `writeTo` currently writes `getName()` before `getExtra()`, so I'm swapping those two. The read side and the callers of `getName()` and `getExtra()` probably need a look to confirm they agree with this order.

A round-trip test should write a 9106 reply with a few entries and read it back. It should check that each entry's id, name and extra survive in order and that the count is right. It should also check that an empty list round-trips cleanly.